The RSS feed activity class Rss83326 is cluttered with noise that makes it harder to read and maintain. It spells out fully qualified names for classes in its own package: the binding utils type, the detail activity class, and itself in the up intent. The span and decoration getters carry comments that only repeat the value they return, and the adapter factory stores its result in a throwaway local before returning it. I want the class tidied to read like ordinary hand-written code, with no change at all to what it does at runtime or what any override returns.

Today Rss83326 refers to RssBindingUtils, RSSClassicContentActivity and Rss83326 by their full com.mivorio.dev137436.app310992 names. From the package prefix, these are probably the same package the activity lives in, so the short names resolve to the same types with no new imports. I still need to check that no other class named RssBindingUtils or RSSClassicContentActivity is imported in this file, because that would make the short names ambiguous. getDecorationSize, getLayoutMaxSpansLandscape, getLayoutMinSpanSize and the other layout getters each have a comment above the return that restates the literal, such as "// 4" over return 4.0f. createAdapter builds a FeedAdapter with the "16:9" ratio, assigns it to a local, and returns that local.

The fix is purely cosmetic. I shorten the qualified names, drop the echo comments, and return the new FeedAdapter directly. I keep the comments that actually explain something: the 16:9 note, the note that items open in RSSClassicContentActivity, and the CLEAR_TOP explanation in getUpIntent. Every constant stays the same: 4.0f, true, 0.0f, 5, 4, 180.0f, 4. The adapter still gets the same arguments, including refreshEnabled. The up intent still targets Rss83326.class with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I'm deliberately not restructuring the getters into a table or shared config. The task is readability, and bigger refactoring would widen the risk.

Similar cleanup is happening in sibling classes, such as removing a pointless e.getMessage() call and inlining isPlaying locals, but this file stands on its own. A test is mostly a compile-and-behave check. It should confirm that getDetailClass returns RSSClassicContentActivity.class, that getUpIntent's component and flags are unchanged, and that each layout getter returns its existing value.